When Bluetooth is off and the user answers Yes to the enable prompt for a saved switch, and auto-connect is turned off, the app enables Select, All On/Off, Name and Save. At that point nothing is connected yet. Only Connect (and Find) should be usable until the user actually connects.

In Main, the branch that runs when auto-connect does not fire enables cmdConnect and cmdFind. It also enables cmdAllOn, cmdAllOff, cmdName and cmdSave, sets m_bName to true, and enables cmdSelect when m_strType is "L". It then calls clearSwitchItem. So the UI looks connected even though no link exists, and pressing those buttons would act on a switch we never reached. The branch should leave the connection step to the user. I'll keep Connect and Find enabled and explicitly disable Select, All On, All Off, Name and Save, with m_bName false. I'm choosing explicit disabling over simply dropping the enables, because earlier state may have left them on. Select no longer depends on the type check, since it is off for every type.

The test in StartTest covers this path. It saves "BTSwitch3L", sets SHARED_MSG_OPT_AUTO_CONNECT to false and disables the shadow adapter. It then starts, clicks the positive button and asserts that cmdConnect is enabled while cmdSelect and cmdAllOn are not. Using an "L" switch matters, because that is the type where Select used to turn on.